Several Robolectric test classes each launch MainActivity themselves, with the same build, setup, get and main-looper idle steps repeated in every one. Launching the app should be written once and reused, so the tests stay short, consistent and easy to change.

In LiveTrackingTest, liveView builds MainActivity through Robolectric.buildActivity, calls setup and get, idles the main looper, and then looks up R.id.live_tracking. DataTest, DaysTest, SkisTest and StartTest repeat the same start-up sequence, and StartTest uses shadowOf directly instead of idle. Because every class runs these steps itself, they can drift apart. I'm putting one startApp helper next to idle and signIn in the shared test utilities. It builds and sets up MainActivity, idles the looper, and returns the activity.

With that helper, liveView becomes one call: startApp, then findViewById on R.id.live_tracking. Once the Robolectric and MainActivity imports have no other use in this file, I can drop them. The callers then all rely on startApp to idle the looper before they query any view. The other test classes switch to startApp as well. What each LiveTrackingTest test asserts about the live tracking view stays the same, so those tests should pass unchanged.